The Ember initialisation computes its velocity components into local temporaries and then copies them into the velX and velY fields. The extra step adds noise without purpose. The code should assign the fields directly, with behaviour unchanged, matching the same tidy-up in Particle.

The Ember setup first scales speed by 20/1000 using FixedMathReader. It then multiplies the sine and cosine table entries for angle by that scaled speed and stores the results in velocityX and velocityY. Only after that does it copy them into velX and velY before resetting age and phase. The locals are never read again, so they serve no purpose. The identical pattern exists in Particle with vx and vy, and I am flattening both the same way so the two classes stay consistent.

I am writing the mulFixed results straight into velX and velY. The expressions, the table indices and the order of operations all stay exactly as they are, so the fixed-point values cannot differ. The reset of age and phase afterwards is untouched. No other code should need to change, since the locals were private to this method. A test only needs to confirm that for a few angle and speed inputs, velX and velY come out identical to the values produced before the change.